The request callbacks import DnsRequest and DnsResponse from several different packages, such as core.data.request, framework.data.mapi, core.net.http and core.service.mapi. These no longer match what ApiRequest uses, so the callbacks do not line up with its callback contract. QualificationCallback's error handler should accept the same request and response types ApiRequest now works with, so the project compiles consistently and the error path still re-enables the industry spinner.

QualificationCallback extends ApiRequest.SimpleResultCallback and overrides onError with DnsRequest and DnsResponse from com.baidu.tuan.core.data.request. ApiRequest is moving to the dataservice mapi types: it now holds an MApiRequest and reads results from MApiResponse via result(). That means this override's signature probably no longer matches the base method. Either it fails to compile or it silently becomes an overload that never gets called. The second case would break the documented behaviour of re-enabling industryTypeSpinner after an error.

The fix is narrow. I swap the imports and the onError parameter types to MApiRequest and MApiResponse. I keep the parameter names and the super.onError call so the body stays as it is. Adapting between the old and new types would just add glue that nothing needs. The sibling callbacks (Detail, DistrictList, BrandSearch, ShoppingMall, ContactEdit/Delete and others) need the same edit. A test should trigger an error response and check that the spinner ends up enabled.